The generated fragment component names its parent singleton graph and its async executor provider differently from one fragment injector to the next: graph, componentGraph, parentGraph, executorProvider. The SettingsFragment injector should read these through the component's consistent names, singletonComponent and asyncExecutorProvider, so it matches the other fragments and keeps compiling against the component.

Today the SettingsFragment injector casts componentObj to FragmentComponent and reads the parent ComponentGraph2 through a field called graph. It gets the AsyncExecutor through executorProvider. Elsewhere the same parent graph is reached as componentGraph or parentGraph. That points to naming drift, not to separate objects. The other fragment injectors are moving to singletonComponent for the graph and asyncExecutorProvider for the executor. So I am renaming the two accesses here, and I am not adding an alias on FragmentComponent, which would keep the inconsistency alive.

Behavior should stay the same. The graph is still used for preGrantedCheckerProvider, createNetworkMonitor and actionComponent. The executor is still cast to AsyncExecutor. I still need to check that FragmentComponent declares singletonComponent as a ComponentGraph2 and asyncExecutorProvider as a provider. I also need to search for any remaining graph, componentGraph, parentGraph or executorProvider reads. Compiling is the main check. A test that injects SettingsFragment and confirms the executor and pre-granted checker resolve as before would pin the wiring down.